In the bottom-navigation selection handler of MainActivity and its permission-check helper, the selected menu item's id is held in a variable and parameter named `id2`. The "2" means nothing and suggests another id exists. Please give it a plain name so the flow is easier to read, with no change in behaviour.

Right now the navigation-item handler reads `item.getItemId()` into a local called `id2`. It stores that value in `launchPresenter.navigationAction` and passes it to `checkPermission`. That helper also names its parameter `id2` and forwards it to either `goToNext` or `requestLocationPermission`, depending on whether `PermissionTools.checkAllSelfPermission` passes. The suffix probably hints at a shadowed or earlier `id`, but within these methods there is only one id. I'll rename the local and the parameter to `id` everywhere in both methods.

This is a pure rename: the same value flows to the same calls in the same order, and signatures change only in parameter name, so callers need no edits. I still need to check that no field or other local named `id` is in scope in these methods and would be shadowed. No new test is needed. The existing behaviour, where the presenter's `navigationAction` is set before the permission check, should stay as it is.